The two anchor-rect computations in FloatingLayoutHelper are hard to read and review. They measure the anchor and position the rect through layout-manager members whose short names (U, T, Y, X, a0 and the field o) say nothing about what they return. Anyone checking whether the floating view sits at the correct edge has to look each one up. The code should read plainly in terms of decorated measured size, padding and height. The placement it produces must stay exactly the same.

Both computeAnchorRect variants do the same thing. They take the anchor's LayoutParams as margin params and add the left and right margins to one measured size to get the width, and the top and bottom margins to another to get the height. They start the rect at one horizontal inset. One variant pins the bottom to a container dimension minus another inset and grows the rect upward. The other pins the top to a top inset and grows it downward. From that arithmetic, U and T are probably the decorated measured width and height, Y is the left padding, o the height, X the bottom padding and a0 the top padding. I want to confirm each of these against the layout-manager class before I switch over.

The fix is to call the standard descriptive accessors: getDecoratedMeasuredWidth, getDecoratedMeasuredHeight, getPaddingLeft, getPaddingTop, getPaddingBottom and getHeight. I will not add local helper wrappers. That would only move the unclear names somewhere else, and the readable names are already on the layout manager. Swapping the raw field o for getHeight() only holds if that getter returns the same stored value, so I need to check this.

Nothing about margins, the order of the arithmetic, or which edge each variant anchors to should change. Related renames in other classes, such as the view-holder container fields, also need their call sites updated. A test should check that, for a known anchor size, margins and padding, the bottom variant's rect sits flush against the padded bottom and the top variant's against the padded top, with the same coordinates as before.